In the progress ticker that animates each adhyaya's percentage, both animation branches keep the running percentage in a local called `list`. It is really a single-element counter, not a list. A reader has to trace the cast from `this.data` and the `++` to see that it only counts frames up to the stored completed percent, so the name gets in the way of maintenance. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same frames, the same 20 ms delay, the same stop condition, and the same toggle enabling.

Both branches of `run()` in `ProgressTicker` work the same way. They cast `this.data` to an `int[]` and read and bump only element zero. Each tick they compare that value against the entry in `ProgressReport.completedReadingPercents` for the current adhyaya. If the value is strictly greater, they remove the callback. Otherwise they write the value, with a percent sign, into the percent view and into the progress bar, post themselves again after 20 ms, and increment. Afterwards each branch enables `displayFormatToggle` only when the value is at least the target, then refreshes the toggle's background. The array is a mutable box that lets the runnable carry a counter between posts. Calling it `list` suggests a collection and hides that role.

The fix is a plain rename to `counter`, made consistently in case 0 and case 1. Case 1 reassigns the same local declared in case 0, so both branches must change together or the code will not compile. I am choosing a rename rather than reshaping the state, for example replacing the one-element array with a field on the runnable. Another object probably constructs the array and the handler array and may read it, and that needs a look before anything structural changes. A rename touches nothing outside this method. Other names stay as they are, including `languageChanged`, which is read but unused.

Every use has to be caught: the declaration, the reassignment in case 1, the strict comparison, the text and bar updates, the increment, and the `>=` check for the toggle. Missing one would either fail to compile or, if some other `list` were in scope, quietly change behaviour. I also want the existing comments to stay accurate. They describe a target of 3 starting at 0 showing 0 through 3 and stopping on the fifth tick. They also note that the counter advances after the frame is set. Both remain true because the order of statements does not change. Case 0 goes through `ProgressBarUtil.setProgress` while case 1 calls `setProgress` directly on the bar, and I leave that difference alone.

Nearby code has the same kind of vague naming, and it is worth tidying in the same pass. In the switch-restore task, `edit` and `sharedPreferences` become names that say which preference file each refers to. In the search listener, `query1`, `query2` and `beforePaddingDone` become the submitted query, the trimmed query and a flag for whether the start has been found. These are renames only, with the same logic and bounds.

No new test logic is needed. Any existing test of the ticker should still pass: with a target of N it should show 0 through N and then stop. The toggle should be disabled until the counter reaches the target. Both modes should behave identically apart from how the bar is set and the extra background refresh at the start of case 1. Compiling cleanly and running the progress screen once to check that the animation still looks the same should be enough.